The "login to continue" dialog in the base activity opens the login/register screen, but it passes the login-versus-register choice under a different extra key from the one that screen reads. As a result, Login and Register may not open the intended step. Every entry point should use one shared key so the choice reliably arrives.

In BaseActivity's alert dialog, the positive "Login" button puts 2 on the intent and the negative "Register" button puts 1, both under AppConstants.IntentExtras.FRAGMENT_TYPE, then start the activity. Other callers that open LoginRegister each use their own key for the same 1/2 value: LOGIN_MODE, LOGIN_SOURCE, EXTRA_LOGIN_SOURCE, LOGIN_REGISTER_MODE, AUTH_MODE, TYPE. That spread is the cause. LoginRegister can only read one key, so most callers probably fall back to its default step.

I'm settling on LAYOUT_STEP as the single key and switching both buttons here to it, keeping the values 2 and 1 and the shared intent. I'm not teaching LoginRegister to check several aliases, because that keeps the drift alive. The same rename has to land in LandingActivity, BaseFragment, HomeFragment, HotAdFragment, the shop fragments and MobileVerificationActivity. I also still need to check that LoginRegister reads LAYOUT_STEP. A test should launch from each button and assert that the extra's value matches the screen shown.